The generated data binding class for the loading dialog overrides and calls base-class methods under short, unclear names (e, d, c, g, a) and sets the message text through an equally unclear adapter path. These do not line up with the named methods of the data binding runtime, so the class does not hook into it as intended. The binding should use the runtime's own method names and the standard TextView text adapter, with behaviour unchanged: a full rebind on construction, a rebind on each setData, and the message text shown.

Today the class overrides e() as its pending-bindings check, d() as its invalidate-all, and c() as its binding pass. It calls g() to schedule a rebind and a(root) in the constructor. The message goes through android.databinding.a.c_2.a. If the base class in the runtime exposes hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag, then these @Override annotations point at nothing real, and the calls resolve to the wrong thing or fail to compile. So I rename each to its library counterpart and point the text update at TextViewBindingAdapter.setText.

I could instead add a thin base class that keeps the short names and forwards to the library ones. That would keep the mismatch hidden and leave every binding depending on it, so renaming at the source is cleaner. The logic itself stays as it is. dirtyFlags starts at -1. invalidateAll sets it to 0x2. setData ors in 0x1, notifies property 1 and requests a rebind. The view update still runs when dirtyFlags & 0x3 is non-zero. The comment in setData that names d() has to name invalidateAll instead, so it stays true. The constructor still ends with a full rebind request, so the message gets set even if setData is never called.

The other bindings need the same treatment. The dialog stub binding has the same overrides, and its a(viewStubProxy.getBinding()) becomes executeBindingsOn. Other generated bindings in the project probably need a look too. A test should pin down a few things. A fresh binding reports pending bindings. After pending bindings execute, messageView shows the message taken from the data. A later setData marks the binding dirty again and updates the text.